The orientation settings screen labels the pair of checkboxes stored under "checkboxPref0" and "checkboxPrefLocal" as a global/local mode switch. That wording appears both in the class description and in the names of the fields that hold these two checkboxes. These boxes actually choose how time stamps are written: as local time or as elapsed time counted from zero. Anyone reading or maintaining the settings code is misled about what the pair controls. The code and its comments should describe the pair as local versus elapsed time stamps. Nothing the user sees or any stored value should change.

Right now the settings activity looks up two CheckBoxPreference objects, "checkboxPrefLocal" and "checkboxPref0", and stores them in fields called localModePref and globalModePref. Each box has a change listener. The listener ticks its own box and clears the other, then returns the new boolean, so the two behave like a radio pair. The class javadoc calls this pair "global/local mode". A later comment on the fastest/normal pair says it works like "the mode boxes".

The problem is only in the names. The key "checkboxPref0" stands for a zero-based time stamp, meaning elapsed time. It does not stand for any global mode. Calling it globalModePref suggests a behaviour, such as a global versus local coordinate frame, that this setting does not have. A maintainer could easily wire it up wrong or describe it wrongly somewhere else.

I will rename the fields to zeroCheckPref and localCheckPref. Those names follow the preference keys directly, so whoever reads the field can see which key it holds. I will also rewrite the javadoc to say "local/elapsed time stamps" and change the fastest/normal comment to point at "the time stamp boxes". I am not renaming the preference keys. They are stored in SharedPreferences and probably read by the recording code and the preference XML, so changing them would throw away users' saved choices. For the same reason I am not touching the listener logic. The only edits are to identifiers and comments.

All the edits stay inside the fields, their assignments in onCreate, the two listeners, the class javadoc and the fastest/normal comment. The fields are package-private, so I still need to check whether any other class in the package refers to globalModePref or localModePref. If one does, that code has to be updated as well. The setChecked calls still run before the tapped box stores newValue, so the pair behaves the same as before: tapping a box that is already ticked leaves it ticked, and one listener never triggers the other.

A test should show that nothing about behaviour has changed. Tapping "checkboxPref0" should leave it true and "checkboxPrefLocal" false, tapping "checkboxPrefLocal" should give the reverse, and tapping a box that is already ticked should keep it ticked. Both keys should read the same values from SharedPreferences as they did before. The main check is that the project compiles with the new names.